When the exam-point paper is answered in the question screen, moving between pages or handing in from the answer card does not record the answers. The report then shows the wrong accuracy. Each page's chosen option should be saved to the paper being answered, so the saved paper and the report match what the user picked.

Right now saveAnswer works only from the presenter's own testPaper and questionIndex fields. Its comment says nothing can be saved until onNewIntent has supplied a paper. When the presenter is driven from QuestionActivity, those fields are probably never set, or are stale. So the null check returns early, or the answer goes to the wrong question. The screen already holds the paper it displays and the page being left, as QuestionActivity's testPaper and currentPosition. I will read both from the context at the start of saveAnswer instead of depending on onNewIntent. This ties the presenter to QuestionActivity through a cast. It is a simple way to make sure the presenter works on the same paper the screen shows. Any other host context would fail the cast, so I still need to check who else calls saveAnswer. The null guard stays in place for the case where no paper has been supplied yet.

A test should launch QuestionActivity with the exam-point paper and answer two pages with different options. It then commits from the answer card and follows to ReportActivity. It should check that the report shows 50% accuracy and one right and one wrong. It should also check that the server's saved paper has curState "1" and the expected letter for the answered question.